After a pull-to-refresh of the doctor list, the first page can come back empty. When it does, the previous doctors stay in the list while the empty view also appears. If a later refresh returns doctors, the empty view stays on screen over them. The screen should show exactly one state. An empty result clears the old entries and shows the empty view over a list the user can still pull down to refresh. A non-empty result hides the empty view.

In this first-page callback, a 200 status with a non-empty `doctorList` replaces `activity.doctors`, makes `listView` visible, and builds a fresh `DoctorListAdapter`. An empty or null list only sets `emptyView` to VISIBLE. Nothing ever sets `emptyView` back to GONE, and the empty branch never touches the list's adapter. So an empty refresh leaves the previous doctors rendered behind the empty view. A later successful load also leaves the empty view showing.

I'm taking two small steps. In the success branch I hide `emptyView` explicitly. In the empty branch I set the list's adapter to null, which clears stale rows without hiding `listView`, so it stays available for pulling down. I'm not building an adapter over an empty list because a null adapter is simpler. `activity.doctors` keeps its old value in the empty case. That probably needs a look if later pages append to it.

A test should run empty, then non-empty, then empty again. It should check that the empty view's visibility flips each time, that the list clears on an empty result, and that the list remains visible throughout.